There is no test for what happens when the server cannot confirm a payment order after the WeChat reply starts verification. The pay screen should settle on an API error after one retry rather than hang, and a regression test should guard this.

Existing tests in this class cover successful virtual payments and balances, such as the garden's virtual currency count. None drives PayViewModel.verifyOrder with an order the server does not know. The meaning of the arguments 0, 2 and true is not obvious from the call. They probably set the attempt count, the retry limit, and that the call comes from the WeChat reply, so I still need to read verifyOrder to confirm. The outcome I care about is that payResult ends as "API_ERROR" and not null or a success value.

Verification runs off the main thread and posts back through LiveData. So the test polls: up to 100 rounds of sleeping 50 ms, then idling the main Looper with shadowOf, stopping early once payResult is set. That bounds the wait without a fixed long sleep. It pins only the final value, not the number of network calls. The test needs no change to production code.